When deleting one item from a group of downloads that has only two items left, the wrong item sometimes gets promoted to stand-alone. If the deleted item is the second in the list, the record being removed is kept instead of its sibling. The sibling that survives should always be the one updated.

In the deletion path of DownloadsDatabase, when a parent is down to its last two children, I query them with queryChildren(mId), turn the cursor into a list through MediaParser.listFromCursor, and always take the element at index 1 as the child that remains. That only works if the media being deleted happens to sit at index 0. The cursor's order presumably doesn't depend on which item the user removed. So when the deleted media is at index 1, the ContentValues update is applied to the very record that is about to go away, and the real survivor is left attached to a parent that no longer makes sense.

The fix is to keep the list and choose by id: if the item at index 1 has the same getId() as media, take index 0, otherwise take index 1. This assumes the list holds exactly two entries, which the surrounding branch probably guarantees, so that is worth confirming. A test should delete each of the two children in turn and check that the other one is the one updated.